The data-area records test creates and drops MariaDB databases under a fixed name, so two builds running at the same time against the same server overwrite and drop each other's databases and fail unpredictably. The name needs to be unique per running build. The test also carries all the setup for opening the dynamic data area by hand: server directory, config files, environment, session factories, GOT model and data-area manager. Other tests that need a dynamic data area on MariaDB would have to copy all of it, so that setup should be reusable across tests.

Right now `DataAreaRecordsTest` builds everything itself in `openDataArea`. It reads the server's `dataArea.dynamic.xml`, and for each of dynamic, validate and update it drops and recreates a database named `DataAreaRecordsTest_<dataArea>`. It points the copied XML at that database, switching `>update<` to `>validate<` for the validate data area. Then it registers the environment, `ConfigurationWriter`, `DravedorSessionFactory` and `LayeredGOTEntityManager`, and registers the `DataAreaCustomer` entity with `TestGOTModel`. It installs a `DataAreaManagerImpl`, asserts three data areas, and wires up the Hibernate session factory and `DAO` for "dynamic". `closeDataArea` undoes the dynamic registrations and drops all three databases. A package-private `execute` helper runs SQL over a JDBC connection to the server as user `dravedor`.

The collision comes from the constant `DB`. Every build uses the same database names, and `openDataArea` starts with `DROP DATABASE IF EXISTS`. So a second build launched while the first is still running silently wipes the first one's schema, and whichever finishes first drops the other's database. I'll append the current process id from `ProcessHandle.current().pid()`. That needs no coordination and no cleanup registry, and it still gives each test run a predictable name. The pid is numeric, so the identifier stays valid, and the `_validate` and `_update` suffixes still hang off it.

The second need is reuse. Opening the dynamic data area on MariaDB is generic: directory layout, config rewrite, environment and session-factory registration, manager scan, and the dynamic session factory and DAO. Only the GOT entity XML is specific to this test. I'm moving that into a small public helper in the same package. It will have an `open` that takes the server directory, a database name and the entity XMLs, a matching `close`, a `writeDataArea` that writes one `dataArea.<name>.xml` with a chosen database and got2ddl strategy, and `execute`. I prefer a static helper over a JUnit base class or extension because the test keeps its own `@TempDir` and lifecycle methods, and it only needs to call in.

Ordering is the subtle part. The manager scans config files when it is created or first queried. So validate and update must be written before `open` runs, or the assertion that `getDataAreas()` returns 3 will fail. The test therefore calls `writeDataArea` for validate and update first and then `open` with `DB`. `writeDataArea` replaces `>update<` with the given strategy. For dynamic and update that is a no-op, and for validate it reproduces today's switch. On teardown, the helper's `close` handles the dynamic session factory, DAO and dynamic database, so the test only drops its validate and update databases. I'll have the helper's close use `DROP DATABASE IF EXISTS`, so a failed open doesn't turn teardown into a second error.

With the test's own `execute` gone, `got2ddlUpdateFitsAnExistingTableButKeepsDataThatWouldOverflow` must call the helper's `execute` for its `CREATE TABLE`, `INSERT` and `DELETE`. Its table reference `DB + "_update.DataAreaCustomer"` picks up the pid-suffixed name automatically. A lot of imports become unused and go away: the environment and configuration classes, `FileUtils`, `TestGOTModel`, `DAO`, the file and JDBC classes.

The existing tests should pin down the behaviour unchanged. Three data areas are discovered, the validate and update data areas keep their got2ddl semantics, and the overflow error message about `AccountNum` shrinking from 30 to 20 still appears against the pid-named database. Running two builds side by side against one MariaDB is the real check on the naming. I should also confirm that no databases are left behind after the class finishes.